In ActionStateTracker, the local variable that holds the stored state for an action type is named `actionState2`. It sits right beside the `actionState` parameter, so the duplicate-pending check is easy to misread. Rename the local so the comparison clearly reads as "current versus requested", and leave behaviour unchanged.

Inside the block synchronized on `actionStates`, the method looks up the entry for `actionType`. If there is none it returns without storing anything. If the stored value and the incoming `actionState` are both `PENDING`, it logs a warning that Klarna's method was called several times while its result is pending, then fetches the event sink from the dependency container. The name `actionState2` says nothing about its role, and next to the `actionState` parameter the equality check looks like it might compare the wrong pair. Calling it `currentState` makes plain which value is stored and which is requested.

This is a rename only. The null early return, the PENDING-to-PENDING condition, the log text and the locking stay as they are. The same kind of cleanup is going into the pay-later view, where `detailsRequest` becomes `initializeRequest`. Existing tests for the duplicate-pending warning and the missing-entry return should still pass without edits, and no new test is needed.